WebViewDataUsageHelper opens readers on the tcp_rcv and tcp_snd files to read WebView traffic counts, but it never closes them. Each call leaks file handles, and repeated sampling can exhaust descriptors. The readers should always be released, whether the read succeeds or fails.

The method builds File objects for tcp_rcv and tcp_snd under basePath and wraps each in a BufferedReader. It reads one line from each and substitutes "-1" when a line is null. It parses the lines with Long.valueOf and returns a new RxTxBytes. Nothing ever calls close on either reader. Any exception, from a missing file or a parse failure, falls through to the outer catch, which logs through MJLogger and returns null. The readers are left open on every path.

I'll declare both readers in a try-with-resources block inside the existing try, so they close in reverse order on return or on an exception. If the second FileReader fails to open, the first one still gets closed. I prefer this to adding a finally block with null checks and nested closes. The outer catch stays as it is, so errors are still logged and null is still returned. A test should confirm that a missing tcp_snd file still yields null and that the file handles are released on both the success path and the failure path.